The socket "new version" screen can show the wrong current firmware version. Its "current version" line does not take the firmware of the device the user has selected. The line should always reflect the selected device, so people can tell whether an update actually applies to them.

Separately, this screen and the socket network-settings screen find their child views through a helper of our own. That helper duplicates the standard AndroidX view-binding lookup. Both screens should use the standard lookup, with the same behaviour as now: the same views are required, and the same failure when one is missing.

In SocketNewVersionFragment, the inflate path looks up each child in turn: btn_update, fl_toolbar, ib_back, tv_content, tv_current_version, tv_tip, tv_title, tv_version and view_icon_bg. Before each lookup it sets `id` to that view's id, so a missing view can be reported by id. tv_tip and tv_title only have to exist and are not kept. Every lookup goes through Views.findChildViewById(id, view). Later, the screen reads viewModel.pendingDetail.value as the OTA info and viewModel.deviceDetail.value as the current detail. It formats currentDetail?.params?.fwVersion into R.string.fw_version and ota?.version into R.string.lot_socket_current_version.

The version problem comes from reading deviceDetail. The OTA prompt belongs to whichever device the user picked in ShareViewModel. deviceDetail probably holds some other device's detail, or one that is stale, so the current version shown can disagree with the device being updated. I want the value from selectedDetail instead. I need to confirm that selectedDetail is what the device pages set when the user picks a socket. Both values are still read once rather than collected, and either may be null. I am not changing that in this pass. A null fwVersion still goes into the format string as it does today, and I should note it as a known gap rather than rely on it.

For the lookups, I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I am not keeping our wrapper or adding another shim over it. The library call is what generated bindings use, and dropping the duplicate leaves one lookup to reason about. The change in argument order is not risky: one argument is an Int and the other a View, so leaving any call in the old order fails to compile. What I do have to check is behaviour. The AndroidX version returns null when the root is not a ViewGroup, and it searches only the root's children, never the root itself. I need to confirm that Views behaved the same way, especially when a root happens to carry a matching id. The cast to ConstraintLayout still happens only after every lookup succeeds.

SocketNetSettingFragment needs the same treatment for fl_wifi, include_title_bar, tv_change and tv_wifi_ssid, including its imports. I also need to search for any other caller of Views.findChildViewById before deciding whether that helper can go away.

Tests should inflate both layouts and confirm that binding succeeds with every field non-null. They should also confirm that a layout missing one of these ids fails and reports that id. For the version screen, I want to set a selected device with a known fwVersion and a different deviceDetail, then check that tv_current_version shows the selected device's version. A separate case should check that tv_version shows the pending OTA's version.